The click handler that every billboard element carries is typed as `ElementLayout`, a name that suggests layout data rather than a tap behaviour. The video element, like its sibling elements, should take and store a properly named click-handler type, so the element model reads clearly and stays consistent.

Right now `VideoElement`'s constructor takes an `ElementLayout onClick` and passes it straight to the `BillboardElement` super constructor. The base class stores it in its `onClick` field and reads it back when logging. `ElementBase` keeps a `layout` field of the same type. The type is named for layout, but each of these places uses it as the click behaviour. I am moving the field in `BillboardElement` and `ElementBase` to an `OnClick` type. Every subclass constructor has to follow, because a mismatched parameter type would not compile against the super call.

I am renaming the type rather than adding a converter or an overload. An overload would leave two names for the same concept. `VideoElement` only needs its parameter type changed. The argument order and the super call stay as they are. Whatever parses ads and builds these elements probably needs a look too, so that it passes the new type. A test should build a `VideoElement` with a click handler and check that `onClick` holds that same object.